Hotspot sync silently drops most of a server delta. Only the first `limit` hotspots (100 by default) are ever saved. Venue ids the server reports as deleted stay in the local cache. The sync result also completes as soon as the first kind of record starts processing. Every hotspot and every deletion in the delta should be applied, in batches, and the result should complete only after all of them are handled.

syncHotspots groups the incoming stream by RecordKind. Within each group, `take(limit)` keeps only the first `limit` items and then hands them one at a time to `cache.deleteHotspots((List) …)` and `cache.removeHotspots((List) …)`. That cast of a single item to List can't work. The classifier only tags an item as DELETION_VENUE_ID inside the branch that comes before it. Deleted ids probably arrive as Long from HotspotServiceImpl, and those fall through to HOTSPOT. Finally, each group returns `just(1)` and the whole stream is cut with `first()`, so it completes after the first group, and groups that begin later get dropped.

I'll classify Long items as DELETION_VENUE_ID. Both groups will use `buffer(limit)`, which yields real Lists, bounds batch size, and still covers every item, including the short final batch. Switching `first()` to `last()` lets the result wait for every group. Nested subscribes only complete correctly if RxJava's internals run under Robolectric. So the PlatformDependent Build lookup needs a shadow, and computation should go back to RxJava's own pool, because its periodic ring-buffer task never returns on the calling thread. A test should set `limit` to 2 and sync a delta with three hotspots plus one deletion. It should check that all three are saved, that venue 1010 is gone, and that the update timestamp advances.